In the add-music list, tapping the play button on the row that is already playing should stop it and leave nothing playing. Right now that tap does not act as a stop; the row apparently starts playing again, so users cannot turn off a preview from the same button.

In the R.id.iv_play branch of the click handler, any row that is playing is first stopped: when playingPosition is at least 0, setSelectedState(false) is called. The code then compares playingPosition with the tapped row's tag_item to decide whether the tap is a toggle. setSelectedState(false), or the reset that follows it, probably clears playingPosition. If so, the comparison runs against the cleared value and never matches. The toggle path with mOnItemClickListener.stop is skipped, and the handler goes on to start playback again.

My fix is to save playingPosition into the local pos as soon as the case is entered, before anything resets it. Both the comparison and the stop call then use pos. I prefer this to reordering the stop-first block, because that block guarantees only one row plays at a time and should run unchanged. When nothing is playing, pos stays -1, which never equals a real tag, so behaviour there is unchanged. A test should start playback on a row, tap the same row, and check two things: stop receives that row's position, and playback does not resume. Tapping a different row should still start that row.